The home-button field in this toolkit screen and its sibling activities is named `Home`. A capitalized name reads like a class, not a variable, and sits oddly beside the other lowercase view fields. Give it a lowercase field name, the same across all these screens, without changing what the home button does.

Here the `ImageView` field `Home` is declared with the other view fields. In `onCreate` it is bound to `R.id.hometool` and given a click listener. The capital letter makes it look like a type name. The same pattern repeats in `accidenttoolkit`, `accidentinfo`, `otherinfo`, `saccidentinfo` and `myinfo`, and with an `ImageButton` field in `smyinfo` and `sotherinfo`, so I rename it to `hme` in every one of them together. That way a reader sees the same identifier on each screen. It is a pure rename: the layout ID, the listener body and the navigation stay as they are. `Aboutus` is also capitalized, but I leave it alone to keep this step to the home button.

The risk is a reference to `Home` that I miss, in this file or in the others. I still need to search each file for any remaining use outside the declaration and the `findViewById`/`setOnClickListener` pair. If the project compiles, that confirms the rename is complete. A quick manual check should confirm that tapping home on this toolkit screen still navigates as before.